The text-width code for Helvetica strings is hard to read and easy to break. The width table is filled with dozens of character indices that each carry a redundant integer cast. The 1/1000 scale of the font metrics is written as a bare 1000 in three separate places: the word-splitting width calculation, the trailing-segment width and the blank width. This is part of a wider clean-up of magic numbers across the PDF code. The scale should be defined in one place and the table should read cleanly. Measured widths must not change at all.

HelStr builds a static width table, wTab, in an initialiser. Most entries are set by character literal, written as wTab[(int) '['] and so on, including the two non-ASCII entries '·' and '¶'. The trailing lines then take space, digit, dash and dot from the same table. When a string is broken into segments, each segment's width is computed as w * fontSize / 1000. The leftover segment uses the same formula, and blank() returns space * fontSize / 1000. The comment above the first use already explains that widths are in thousandths of the font size.

There is no functional fault here. The problem is maintainability. The cast on a char used as an array index does nothing, because Java widens char to int implicitly, so every (int) is noise. The literal 1000 appears three times, and if one copy were ever edited on its own, segment widths and blank widths would drift apart. That drift would be hard to spot, because it only shows up as slightly wrong justification.

I'll drop the casts and write the indices as plain char literals. This gives exactly the same index values, so the table contents, including the non-ASCII entries, are unchanged. For the divisor I'll use a single named constant, DEFSIZE, in all three places. One name has to be watched. Elsewhere in this clean-up, Pdf.DEF_SIZE replaces the literal 10 as the default point size, and DEFSIZE must not be confused with it. I need to confirm DEFSIZE resolves to 1000, the metric unit scale, and not the default font size of 10. A value of 10 here would make every width a hundred times too large. I also want to check how the name resolves from inside HelStr, given that it implements Symbol. The existing comment about 1/1000 units still describes the meaning correctly, so it can stay.

Arithmetic is the main edge case. fontSize is a float, so w * fontSize is already a float product, and dividing by 1000 as an int literal or by a constant with the value 1000 gives the same result as long as the constant has that value. If DEFSIZE turns out to be an int, the expression still promotes correctly, because the left side is float before the division. The two characters above 0x7F keep the same indices they had before, so the table size does not need to change.

The other edits in the same sweep need no change on this side. PdfPage and Document now take the default size from Pdf.DEF_SIZE. Document's line-flag checks compare against the flag constant itself rather than a literal bit value, and PrinterTest sets the flags by name. HorzLines and Lines are simplified to pass coordinates straight to renderLine and PdfObject.op. None of this touches HelStr's interface. Document still calls HelStr.getWidth with the current font size.

A test should pin widths to concrete values. At a given font size, the measured width of a known string, such as one containing spaces, digits, '-' and '.', should match what the old formula produced. blank() at 10 pt should equal space * 10 / 1000. The table entries for '·' and '¶' should also be checked, to show the index rewrite left them in place.